When MultiVideoPlayView sits anywhere other than the top-left of its parent, its video cells are drawn in the wrong place. This happens in both the single full-view mode and the four-way grid. Cells can be shifted or cut off. The players should fill the view correctly wherever the view is positioned.

In onLayout, the code passes the parent-relative l, t, r, b straight to the children's layout calls. Children are positioned in the ViewGroup's own coordinate space, so a non-zero l or t pushes every cell off by that offset. In screenType 11, singleView gets laid out at (l, t, r, b). In the grid, cell 0 even mixes coordinates: it goes from (l, t) to (m, n), while m and n are sizes measured from the view's origin, not offsets. The existing comment already says the grid only lands correctly when l and t are 0.

The fix is to work in local coordinates: origin 0,0 and extents r - l and b - t. I keep m and n as they are, since they already behave as local split points. The parked 1x1 views in single mode are unchanged. A test should put the view at a non-zero offset and check that each cell's bounds stay inside the view's width and height.